If a game screen is saved before any round has set its images, for example after a rotation right at the start, the restored game does not draw new images. It treats the absent image values as zeros and keeps broken choices, so tapping the right photo may not count. A restore taken before the first round should pick fresh random images.

Right now BaseGameActivity's save step always writes find_random_images_key as false, on the idea that a restored game should keep its saved images. That only holds once a round has set them. Before that, the current image keys and correct_image_button_index_key are probably never written. On restore, getInt returns 0 for each missing key, so the presenter gets 0 as the image resources and button index, and random selection is skipped. I'll make the flag depend on whether gamePresenter.correctImageButtonIndex is still null, so an early save asks for new random images.

On the restore side I'll read the three values with get(...) as Int? so a missing key stays null instead of becoming 0. I'd rather do that than test containsKey before each read. The later lets that assign them should then skip the nulls, though I still need to check how the presenter handles null versus a saved value. For a test, I'll build a bundle from a fresh GamePresenter, restore a DoremiActivity from it, click the correct photo, and expect the correct score to reach 1.